When the feed's category request fails, the screen gives the user nothing: no content and no empty-state view, so it looks broken or stuck. A failed load should show the empty view. A later successful load should hide that view and show the feed normally.

Right now `onFailure` in the `requestEmpty` callback has an empty body. `showEmptyView()` also has an empty body, so even if I called it, nothing would appear. On success, `onResult` sets `featureData`, calls `setUpRecycler()` and `revealContent()`, but only when the group is non-null and differs from the current data. I'll make `showEmptyView()` set `binding.emptyView` to visible. In `onFailure` I'll call it and then `revealContent()`, so the content area isn't left hidden behind the loading state. I'll guard both calls with `isAttached()`, as the existing comment asks before touching views, because the callback can arrive after the fragment detaches.

On the success path the empty view could still be up from an earlier failure. So after `setUpRecycler()` I call `hideEmptyView()`, which probably already exists and needs a look to confirm it really hides the view. A test should check three things: failure while attached shows the empty view, failure after detach touches no views, and success after a failure hides the empty view again.